The VOD list item lambda that renders one recommendation row refers to its Kotlin and Compose dependencies through short, unclear names such as `dk.l_2`, `n0.g_2`, `b0.i_2` and `rj.l_2`. This makes the class hard to read, review or connect to the neighbouring VOD screen classes, which are moving to readable types. The item lambda, its callback fields and its constructor should use the real Kotlin function and Compose types under their usual names. Rendering, recomposition-skipping and click behaviour must stay exactly as they are.

Today `ItemsContent` extends `ek.j_2` and implements `dk.r_2`, passing 4 to the super constructor. Its `W` method takes the lazy item scope, the index, the composer and the changed-flags integer as plain objects and casts them to `b0.i_2`, a `Number`, `n0.g_2` and a `Number`. It null-checks the scope through `t0.b_2.i`, works out the changed bits, and either calls `composer.C()` to skip or takes `HomeRowModel` at the index and calls `RecommendationRowsKt.CardRow`. The content slot of that call is built with `ad.m2_2.b(composer, -1098605668, new CardItem(...))`, and the method returns `rj.l_2.a`. The eleven captured fields use the same unclear types for the callbacks, and `n0.w0_2` for the favourite flag.

The need is readability and consistency. `CardItem` and `BrowseListContent` in the same package now take `Function1`, `Function2`, `Function3` and `MutableState` in their constructors. `ItemsContent` creates a `CardItem` and receives its values from the same callers, so its field and parameter types should match. Each opaque name can be mapped from how it is used. `dk.l_2` holds one-argument callbacks like `onNote` and `onTag`, so it becomes `Function1`. `dk.p_2` holds the two-argument `onRate` and `onShare`, so it becomes `Function2`. `dk.q` holds the three-argument `onReminder`, so it becomes `Function3`. `dk.r_2` is the four-argument interface `W` implements, so it becomes `Function4`, with `ek.j_2` as `Lambda`. The scope becomes `LazyItemScope`, the composer becomes `Composer`, the null check goes through `Intrinsics`, the composable-lambda factory comes from `ComposableLambdaKt`, and the return value is `Unit`.

I am renaming types only, not rewriting the logic. I could add generic parameters to the fields as `CardItem` does, but this class already stores raw types and passes them straight into `CardItem`, so raw `Function1`/`Function2`/`Function3`/`MutableState` are enough and avoid new unchecked casts. Member names I cannot confirm, such as `W`, `composer.P`, `composer.C`, `Intrinsics.i` and `Unit.a`, stay as written even though their meaning is unclear. Changing them would go beyond the goal and could break the link to the interfaces.

Several things must stay byte-for-byte: the group key `-1098605668`, the `CardRow` arguments `12582920` and `30`, the `(intValue2 & 14) == 0` flag logic, and the order of constructor arguments passed to `SelectItemAction` and `CardItem`. If any of these drift, recomposition would regroup or skip incorrectly, and no type error would flag it. The new imports must resolve to the same classes the short names referred to. In particular, `Function4` must match the shape `super(4)` promises. If a mapping is wrong, the cast in `W` fails at runtime rather than at compile time.

Other pieces have to agree. `BrowseListContent` probably constructs `ItemsContent` and passes `State`/`MutableState` and function values, so its types must line up. `SelectItemAction` still takes `$onOpen` as it does today and needs a check that its constructor accepts a `Function1`. Other files in the package that still use the old names will need the same treatment, since the two names cannot both compile against one class.

For tests, the build must compile and the VOD list must render one card row per `HomeRowModel`, using the row at the given index. Tapping a card should still call the open callback with the item id. The rate, note, share, tag and reminder callbacks and the favourite state should reach `CardItem` unchanged. A recomposition test with unchanged inputs should still take the skip path.